On the column screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and that page's items never appear in the list. A failed load-more should be retried with the same page, so a flaky network does not silently leave gaps in the column.

Right now the load-more listener increments mPage before calling getChannelMoreList. The success handler only runs when a response comes back. If the request fails, mPage stays bumped, and the next pull requests mPage + 1, skipping a page. Refresh sets mPage to 1, which the success handler relies on to decide whether to clear the list. I could decrement mPage in the failure path, but that path also serves refresh, and I'd need to know which kind of request failed. Instead I'll track the page being requested separately in mRequestedPage. mPage will then mean the last page actually loaded. Load-more requests mPage + 1, and the success branch for "getChannelMoreList" commits mRequestedPage into mPage.

Refresh resets both counters to 1. The success handler's page-1 check, probably done after the assignment, still sees 1 on a refresh. On a failure, mPage is untouched, so the retry uses the same page. One edge case: if a refresh and a load-more overlap, the later call wins mRequestedPage. That race exists today too. A test should fail one load-more and check that the retry requests the same page number. It should also check that refresh still replaces the list.